The watermark camera screen has several small but visible problems. After a save, the success toast appears even when the photo could not be decoded and nothing was written. The save job also reads the photo field while it runs, not once when the save begins, so it may not work on the photo the user confirmed. When the screen opens, the first watermark page is not set up the way it is after swiping. The orientation listener keeps running after the screen is destroyed. All four should be fixed so that feedback is honest and the screen behaves the same from its first frame to teardown.

In the save path, `saving` is set on the main thread and the views are grabbed there too. Inside the coroutine, though, `photoData` is read twice. It goes once, as nullable, into `FileUtils.readPictureDegree` and once with `!!` into `decodeRotatedBitmap`. Those reads happen whenever the coroutine gets to them, so the bytes used are whatever the field holds at that moment. I'll take `photoData!!` into a local `data` right after setting `saving`, before launching, and use that local for both calls. A missing photo then fails at the point of entry, not halfway through the background work. Both calls get the same bytes that the user confirmed.

`watermarkBitmap` is declared without a value and is only filled in when `decodeStream != null`. The final UI block hides the controls, resets `confirmed`, unfreezes the time and always shows the success toast. I'll give `watermarkBitmap` an initial null and show the toast only when it is non-null. The reset of the UI stays unconditional, so the user can still retake after a failed decode. They just aren't told the photo was saved. A separate failure message might be better, but that needs wording and I'm keeping this change small. Whether the save call itself can fail after a bitmap exists, and so still needs its own check, needs a look later.

During setup, `viewPager.addOnPageChangeListener(this)` is registered, but the listener only fires on later changes. The page the pager starts on never goes through `onPageSelected`. So I'll call `onPageSelected(viewPager.currentItem)` once, right after the listener is registered. I'll guard that call with `fragments.isNotEmpty()` so an empty adapter doesn't index past the end.

In `onDestroy`, the camera controller is released, but `orientationListener` keeps delivering callbacks into a dead activity. I'll call `orientationListener?.disable()` there, using the safe call because it may never have been created.

Tests should cover these cases. A failed decode shows no success toast but still resets the controls. Changing `photoData` after a save starts doesn't change what gets saved. The first page's state matches what you get by swiping to it. No orientation callbacks arrive after destroy.